The StoreAdsOrderDto serializer is out of step with its model, so the code does not compile. Its local `serializers` variables in the descriptor, decode and encode methods still take the old `or.g[]` type, but `StoreAdsOrderDto.childSerializers` is now an array of `kotlin.Lazy`. The decoder also hands `createdAt` to the constructor as an `ns.f_2`, while the constructor now wants a `datetime.Timestamp`. The serializer should compile against the current model and keep the same wire behaviour.

In `d`, `c` and the encode method, the serializer puts `StoreAdsOrderDto.childSerializers` into a local typed `or.g[]`. The field is now a `kotlin.Lazy[]`, so those assignments no longer type-check. Many sibling serializers (ChatGenmediaCreateInput, Presets, TransactionListResponse and others) are taking the same step, so this is a shared retyping. In `c`, `createdAt` is declared `ns.f_2` and filled through `ut.i0_2.a`. The constructor now takes `datetime.Timestamp`, as it does for TransactionItemDto and ChatBaseDto. The smallest fix is to retype the three locals to `kotlin.Lazy[]` and cast `createdAt` to `datetime.Timestamp` at the constructor call.

I could instead change the `createdAt` local's declared type. But then the decode call that fills it would need checking, and the comment warns that `createdAt` uses `ut.i0_2.a` in three places that must change together. A cast at the constructor leaves the decode and encode paths as they are. The cast is sound only if `ut.i0_2.a` really produces a `datetime.Timestamp`, and that still needs a look. If it does not, the cast fails at runtime, not at compile time. A null `createdAt` casts without trouble. The seen mask, the early return on an unknown index, and field order stay the same. A test should round-trip a StoreAdsOrderDto with and without `createdAt`, and check that the decoded timestamp equals the original.